When a site registers a custom INVENTORY_CHANGE / RESERVATION_CHANGE event template that leaves out reservation details (for example one asking only for item IDs), reserveItemInventory must still make the reservation and report the reserved quantity. Nothing currently guards this, so a regression could silently make reservations depend on how events are formatted.

The reservation tests already cover reserving stock, reporting ReservedQty and listing stored reservations through the reservations helper. None of them register an event template, though. A custom event template is only meant to shape the payload of the raised event. If the reservation path ever reads its own result back through that event output, or decides from the template whether anything needs reserving, a template such as Items/Item with only ItemID could cause the reservation to be skipped or reported as zero. I can't yet say whether the current code has this weakness; that still needs a look. Either way, a regression test should pin the behaviour down.

The test puts 5 ONHAND of ITEM14 at NODE1 and registers that minimal template through YCPTemplateManager. It then reserves 3 for E1. It checks two things: the API returns ReservedQty 3, and the stored reservations show E1=3.0. The second check catches a case where the response looks right but nothing is saved. The template is a global singleton, so I reset it to null in a finally block to keep it from leaking into other tests. I still need to confirm that registering null really clears the template.